Several shared sequence helpers have names that misdescribe what they do. A "filter" class also maps, a "map" class also does generation or de-duplication, and a "to list" class is really an identity function. Call sites like the quoted-image extraction read wrong. Rename them to match their behaviour, with no change in results.

In QuestionImages, the quoted-name extraction runs RegexPattern.findAll over the answer. A FilterSequence with GroupValueMapper in mode 1 turns each match into its group value, which is a mapping step. A second FilterSequence in mode 0 keeps only names that pass validName. A MapSequence built around a ToListCollector in mode 1 then probably removes duplicates by identity. SequenceUtils.take keeps at most 6 and the result becomes a list. The names hide all of this, because the mode byte, not the class name, decides what each wrapper does. So I'm naming each class after the full set of its modes: FilterOrMapSequence, GenerateOrDistinctSequence and IdentityFunction. Splitting each class into one class per mode would be a wider change.

This is a pure rename, so every reference has to move with it. That includes the declared return type of RegexPattern.findAll, the source field and constructor of MappingIterator, and other users such as OptionParser and ProblemTextFormatter. A test should pin down that extraction still returns distinct, valid names, no more than 6, in match order.